The swipe/drag callback for the article list is written with bare integers: it checks the action state against 1 and 0, and builds drag directions from 15 and 3. Anyone reading it has to know ItemTouchHelper's internal bit values to tell what the code does, and the comments exist only to explain those numbers. The callback should say what it means in terms of the library's own named states and directions, without changing behaviour: swipes still fade the item, grids still drag in four directions, lists still drag only vertically.

Right now onChildDraw applies the custom fade only when actionState equals 1. onSelectedChanged notifies an ItemTouchViewHolder whenever actionState is not 0. getMovementFlags sets dragFlags to 15 for a GridLayoutManager and to 3 otherwise. Those values match ItemTouchHelper's swipe state, its idle state, UP|DOWN|LEFT|RIGHT, and UP|DOWN. So the code is correct, but it reads as magic numbers, and the surrounding comments spend most of their words decoding them.

I'll swap each literal for the library constant it stands for: ACTION_STATE_SWIPE, ACTION_STATE_IDLE, and the OR of the direction flags. Because the values are identical, behaviour can't change. The fade formula and the fall-through to default drawing stay as they are. So does the comment saying the second movement value is always 0. I could pull the flag combinations out into private constants, but OR-ing the ItemTouchHelper flags inline is already self-describing. A local name would just add indirection. Once the code speaks for itself, I'll trim the comments that exist only to explain the numbers ("15 sets four flag bits", "action state 1"). The comments that state intent stay.

Another file is being tidied alongside this. The adapter's onCreateViewHolder stops using a nullable var for its view holder and uses a definitely-assigned val instead. It's the same kind of clarity cleanup. Tests should pin down that getMovementFlags returns the four-direction drag set for a grid layout manager and only up/down for other layouts. They should also check that onSelectedChanged calls onItemSelected for a non-idle state and not for the idle state, and that the fade alpha is applied only during a swipe.